The sliding-menu listener that shows the options again on close implements a single-letter menu interface with a single-letter callback. This makes it hard to read and to line up with the library's documented API. It should use the library's descriptive listener interface and callback names, with the same behaviour.

Today MainMenuCloseListener implements SlidingMenu.d. Its create factory returns SlidingMenu.d, and its only callback, a(), calls activity.setOptionShown(). MainMenuOpenListener implements the same SlidingMenu.d, and MainMenuOpenedListener implements SlidingMenu.c. So d most likely corresponds to the library's OnOpenListener with onOpen(), and c to OnClosedListener with onClosed(). I am renaming all three listeners together, along with the activity's sliding-menu and swipe-back calls, so nothing is left on the short names. For this class, the implemented interface, the factory's return type and the overridden method all move to the descriptive names. The body and constructor stay exactly as they are.

I am keeping the interface mapping one-to-one rather than reassigning it to a closed-listener type. The class comment says it runs on close, yet it shares its interface with the open listener, so it is worth checking where create is registered before relying on it.

The build must still accept @Override on onOpen(); if it does not, the mapping is wrong. A quick check should confirm that opening the menu hides the options and closing it refreshes them.